After an order is approved, the order lists that read from the search documents do not pick up the change. The approval path rebuilds the order's index, but nothing tells the list side that the order changed, so users keep seeing stale status until some later update happens. The same gap exists after order creation, pre-order submit, audit result handling and tache calls. Every path that re-indexes an order after it moves should also announce the change, so the order lists stay current.

In the approval comb service, after approval I build the index sync request and call uocPebOrdIdxSyncCombService. If the response code is not "0000" I log it. The whole step sits in a try/catch that logs "下单生成索引失败" and swallows the exception, so a failed sync never breaks the approval. What it does not do is publish the order sync message that the order lists consume. That is why approved orders look stale there. The create-order consumer, audit-result consumer, pre-order submit and tache-call service have the same gap.

The fix is the same everywhere. I inject the producer bean named uocPebSyncOrderListMqServiceProvider through @Resource, read the topic and tag from UOC_PEB_ORDER_SYNC_TOPIC and UOC_PEB_ORDER_SYNC_TAG through @Value, and send a ProxyMessage whose body is the same sync reqBO serialized with fastjson. One option is to have the index sync comb service send the message itself. I keep the send at each call site instead, because the tache path needs a message without running a direct index sync, and I don't want to change the sync service's contract for every caller. The send goes inside the existing try, after the response-code check. It still runs when the code is not "0000", and a send failure is logged and swallowed like before, so approval behaviour stays the same.

Both properties must resolve in every deployment, since @Value fails startup if they are missing. The producer bean also has to exist, and its definition probably still needs a look. A test should check that approval sends exactly one message with the configured topic and tag, and that the body is the JSON of the sync request. It should also check that a failing producer does not fail the approval.